The click handler in the music guide's second-page binding has to cast the fragment's lazily created view model to BillingFlow every time it reads it, because the lazy field carries no type. I want the field typed so callers use it directly, without casts or the extra import.

Today MusicGuideSecondFragment exposes viewModel as a raw Lazy. In MusicGuideContentBinding's click handling, getValue() therefore returns Object. Both the purchasing check and the startPurchase(1) call cast it to BillingFlow, and the file imports app.billing.BillingFlow only for those casts. The cause sits in the field's declaration, not in the binding. So I am giving the field the type Lazy<BillingFlow> in the fragment rather than keeping the casts or adding a typed helper method there. The initializer and the SYNCHRONIZED mode stay the same.

With the generic type in place, the binding reads viewModel.getValue().purchasing and calls startPurchase(1) directly, and the import goes. The logic stays the same: a null fragment does nothing, an active purchase calls markFirstLaunchDone(), and otherwise startPurchase(1) runs. I should still check other readers of viewModel for casts that are now redundant. ViewModelInitializer probably needs to produce a BillingFlow for the typed assignment to compile. Behaviour does not change, so the main check is that it compiles. A click test could pin down both branches.